The unified-ID login test is noisy and carries dead weight. It spells out fully-qualified names inline, once for FragmentActivity in the page helper and twice for Robolectric's shadowOf. It also ends with an assertion that repeats something the test has already waited for. I want this test tidied to match the neighbouring login tests, which import shadowOf statically. It should keep checking exactly the same behaviour: the identity page URL, the login handoff, the bind call, the dialog closing and the student record being marked bound. The aim is a test that reads cleanly and is easy to maintain.

Right now the pageOf helper takes its parameter as androidx.fragment.app.FragmentActivity, written out in full. Both test methods call org.robolectric.Shadows.shadowOf(wv).getLastLoadedUrl() with the full path. The bind test waits for "the dialog to close" by polling until fragment(home, UnifiedIdAuthLoginDialog.class) returns null. It then checks that the students record has unionBound equal to 1, and after that it calls assertNull on the very same fragment lookup. That last check adds nothing. waitFor has already required the fragment to be null, and nothing between the two points reopens the dialog. The assertNull import exists only for that line.

My plan is to import FragmentActivity normally and add a static import of org.robolectric.Shadows.shadowOf. That matches the style of the phone-bind test in this package. Then I drop the trailing assertNull and its import. I could instead keep the assertNull and delete the waitFor, but that would be wrong. The dialog closes asynchronously after handleMessageFromPage("bind", ...), so a single immediate check could race. The polling wait is the right place for that condition, and a second check afterwards is pure duplication.

Nothing about what the test verifies should change. The expected URLs stay the same: baseUrl plus "/h5/union-auth/login" for login, and "/h5/union-auth/bind?uid=1002" for binding. The unionBound check and the wait message stay as they are. I need to make sure the static shadowOf import does not clash with anything LoginTestSupport brings in. The test should still pin down that the dialog goes away and the student row is marked bound. After this cleanup it does so through the waitFor and the unionBound assertion alone.